When the product runs inside an OSGi container, opening the database fails. The JPA provider cannot locate the bundle's persistence.xml or its entity classes, so no entity manager factory is created. Every place that opens a persistence unit should work under OSGi just as it does outside it.

Right now Database calls Persistence.createEntityManagerFactory(PERSISTENCE_UNIT_NAME, optionMap) directly, and the DatabaseManager classes do the same. The provider finds META-INF/persistence.xml and loads entity classes through the thread context class loader. Inside OSGi that loader is whatever the calling thread happens to carry, and it is probably not this bundle's loader. So the unit isn't found and we end up on the existing null-factory path, which only logs an error. I'll add a static helper on each Database class. It swaps the context class loader to Database.class.getClassLoader(), calls Persistence, and restores the previous loader in a finally block, so the thread is left as it was even when creation throws.

I'm choosing a shared helper on each Database class over patching each call site inline because there are several of them: the initializer in both Database classes, plus the init and recreate paths in both DatabaseManager classes. Every one of those should go through Database.createEntityManagerFactory, and the now-unused Persistence imports should come out. A test should check two things: that the context loader seen during creation is the bundle loader, and that the original loader is back afterwards, including when creation fails.